The photo-crop flow hard-codes the request code 69, both where it starts UCrop after a camera shot and where it handles the crop result. This happens in several activities. These numbers should instead follow the crop library's own request code, so that the code that starts a crop and the code that receives its result cannot drift apart.

In onActivityResult, the 909 branch takes each camera photo and passes it to PictureSelectorUtils.startUCrop with the literal 69 and a 1:1 ratio. A separate case 69 branch reads UCrop.getOutput(data), then compresses and uploads the result. The two ends only work together because both happen to say 69, and nothing in the code explains that number. I'm going to use UCrop.REQUEST_CROP in both places. It is a compile-time constant, so it is allowed as a switch case label. Defining a local constant would still leave the value disconnected from what UCrop itself uses. UCrop is already imported here, since getOutput is called, but I should confirm the import is present.

AccountManageActivity has the same pattern and gets the same treatment. Other callers of startUCrop, and any other "case 69" branches, probably exist too and need a look. I also need to check that no other request code in these switches equals UCrop.REQUEST_CROP, because a duplicate case label would not compile. Runtime behaviour should stay the same. A test should confirm that a crop result still arrives in the upload branch after a camera shot.